Every Robolectric test class repeats the same fixture: start the stub servers once per class, then reset the app state and start the providers before each test. The copies have already drifted apart. I want that setup defined once, so that every test class runs with the same, consistent state.

Right now TTSMatchUpdaterControllerTest and its sibling classes each declare a static @BeforeClass method that calls Servers.start(). Each also has a @Before setUp that calls AppTesting.startProviders(), in all but one preceded by AppTesting.reset(). The copies have already drifted: SplashFragmentsTest's setUp only calls startProviders and never reset, so it can probably inherit leftover state from an earlier test. The fix I prefer is to have each test class extend AppTesting and move both lifecycle hooks into it. A JUnit rule or a shared static helper would still need a line in every class and could drift the same way. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the hooks carry over to each subclass.

AppTesting itself therefore has to gain those annotated methods and needs to be checked for whether it can be subclassed. It should be a public, non-final class with an accessible constructor, and it should not have a test-like name that makes it collide with the runner. In each test class the now-unused Before/BeforeClass imports go away. The stubs.Servers import goes too, except where the class still calls Servers.received, as this one does. The check I care about is that SplashFragmentsTest passes with reset now applied before each test.